The animated border in the appearance UI declares its easing with an unclear type and gets its size state from an opaque helper that the other composables, such as the highlight pulse, do not use. It should read consistently with them and still animate exactly as before.

Right now the border builds its colour list, takes `vw0.c` as an easing typed `u41`, and feeds it into `wu0.T(3000, 2, easing)`. That drives an infinite angle animation from 0 to 359 labelled "angleAnimation". The size state comes from `zf3.M(composerImpl)`. Both the `u41` type and `zf3.M` are unclear names, and the highlight pulse is moving to `ComposeSupportKt.rememberFlowState` for the same kind of remembered state. So I want one helper for this across composables, not two parallel paths that presumably do the same job.

I'll type the easing as Compose's `Easing` interface. That needs `vw0.c` to actually be assignable to it, which still needs a look. I'll also call `rememberFlowState` for the size state. That helper returns a more general type than `b83` (the pulse stores it as `ObservedState`), so I need a cast to `b83`. I have to confirm the object it creates really is a `b83`, or the first composition will throw. It also has to be remembered across recompositions the way `zf3.M`'s result probably was. A test should check that the border still renders, the angle still cycles 0 to 359 over 3000 ms, and size updates still reach the brush after recomposition.